The document-set adjuster has small bits of clutter that make it harder to read: a redundant cast inside the default bad-document handler and a schema variable that is declared and then immediately overwritten. The code should read cleanly, with behaviour unchanged.

When no handler is supplied, the adjuster installs a default lambda for `solveBadDocument`. That lambda takes a parameter `bd` and casts it to `FtsBadDocument` before checking `doc.exception`. The parameter type of `solveBadDocument`'s functional interface is probably already `FtsBadDocument`, which would make the cast redundant. I still need to confirm that declaration: if the parameter is a wider type, dropping the cast will not compile. If it is typed correctly, I name the parameter `doc` directly. Inside the loop that makes at most three passes, `newSchema` is set to `adjustedSchema` and then reassigned from `Units.completeSchema(newSchema, doc.attrs)`. Calling `completeSchema` on `adjustedSchema` directly, in a single declaration, gives the same result.

Neither edit changes behaviour. The same kind of tidying applies elsewhere: an unused `titleAsAttr` local in `LuceneDocConverter.addAttrs` and a throwaway `query` temporary in `makeKeyQueries`. Existing tests should pass without changes. It is worth having coverage that a bad document with a non-null exception still raises `FtsAdjustDocumentException`, and that the loop's pass limit still holds.